When an image load finishes or fails, the progress callback runs the caller's action twice, once before and once after hiding the progress bar. The action should run exactly once per load outcome, so that the side effects callers pass in do not fire twice.

At present, ProgressImageCallback handles both onResourceReady and onLoadFailed the same way: it calls action(), hides progressBar, calls action() a second time, and returns false. The doc comment even describes the double call as intended. Any non-idempotent action, such as counting, logging or triggering follow-up work, therefore fires twice for every load. I keep one call in each handler, before the bar is hidden, and drop the trailing one. The other option is to keep only the call after hiding the bar. That would change the order callers see, and nothing tells me that ordering matters, so I keep the earlier call.

Both handlers still return false, so Glide sets the image or the error drawable as before. I update the KDoc to say the action runs once, then the bar is hidden. I still need to check callers for any that relied on the second invocation, probably none. A test should call each callback and assert that action is invoked exactly once, that the progress bar is hidden, and that the return value is false.